The setting-update error path still calls the old `AppHelpers.logErrorStackTrace(analytics, …)` helper and logs frames through `Timber.a.b`. The logging helpers now sit on the analytics object itself. This call site should follow the new style, so the repository code stays consistent and keeps compiling. It must still report the stack trace and log each frame at error level.

In `setSettingBody`, the failure branch maps the caught exception into a `PonBikeError` and reads its `localizedMessage`. It then calls `AppHelpers.logErrorStackTrace` with `analytics` as the first argument, followed by null, the message or "No error message", null, 4, the throwable and "error.stackTrace". Each returned element goes through `Timber.a.b`, and the branch yields `Result.Failure`. The sibling repository files (insurer, theft protection, `logException`) are moving to `analytics.logErrorStackTrace(...)` through a top-level import from `app.helpers`. The `AppHelpers` object import therefore probably stops resolving.

I keep the same six remaining arguments in the same order and drop only the analytics parameter, because it becomes the receiver. I switch the per-frame logging to `Timber.e`, matching the other files. I do not wrap this in a local helper, so the call stays parallel to its siblings. A test should check that a failed update still returns `Result.Failure` carrying the mapped error, and that analytics receives the stack-trace event with the fallback message when `localizedMessage` is null.